The convenience `inflate` and `bind` methods on our generated binding classes pass a null binding component to the deprecated overloads. So any app-wide default component set through DataBindingUtil is silently skipped whenever callers use the short forms. These shortcuts should behave like the framework's own entry points and pick up the configured default component, consistently across every binding class.

Right now `IncludeFlightStatusSearchBinding` has three shortcut methods: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated sibling with a literal null as the component, and the comments on the two `inflate` methods say "null component". That means a DataBindingComponent registered as the default never reaches bindings created through these shortcuts. Any BindingAdapters that depend on that component would be skipped or fail. The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places and import `DataBindingUtil`. I'm keeping the deprecated overloads as the single inflation path rather than calling DataBindingUtil.inflate directly. Only the component argument changes, so root, attachToRoot and the fixed layout id stay as they are.

If no default is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one should match today. The same edit has to go into the other binding classes: DialogBiometric, the home include bindings, ScheduleSearch, BoardingPassDetail and the rest. The comments need rewording too. A test should set a default component, call each shortcut and check that the binding got that component. It should also confirm that leaving the default unset still inflates normally.